The event list opened from an alarm has an Edit mode with a Delete button and a "select all" button, but neither works. Tapping Delete does nothing, rows show no check boxes, and the top-right button does nothing either, whether it reads "select all" in edit mode or Done outside it. Users should be able to tick individual events or select them all and delete them from the cloud, with the list updating and edit mode closing afterwards. Deleting with nothing ticked should do nothing. Outside edit mode, Done should close the screen.

Today the body of `delRequest()` in `VideoListActivity` is empty, so the `del_btn` case in the click listener does nothing. The listener handles `del_btn` and `edit_tv` but not `navbar_next_button_tv`. `edit()` and `noEdit()` only change labels and the pull-to-refresh mode: `edit()` relabels `delView` to "all select" and turns refreshing off, and `noEdit()` restores "Done" and `Mode.BOTH`. The adapter has no idea of edit mode or checked rows, so there is nothing to show and nothing to delete.

I plan to give `VideoListAdpater` an editing flag and a list of checked events. Each row's `event_cb` check box is visible only while editing, and its checked state comes from that list. The box carries its event as its tag, so one shared click listener can add or remove the event. Turning editing on or off clears the checks, so a cancelled selection does not carry over. `checkAll` copies every event in. `getChecked` returns a copy so the manager's background thread never iterates over a list the UI thread might change. I am keeping the checks in the adapter and not in the ListView's choice mode, because the list is a pull-to-refresh wrapper with header offsets, and position-based checks would drift when pages load.

The deletion goes in `NVAlarmManager` beside the other event loaders. It follows the same pattern: capture `eventGeneration`, call `start(callBack)`, and call `deleteDeviceEvents` on the REST client in a thread. On the handler it removes matching `eventID`s from `eventList`, notifies the adapter and calls `onUIDeleteScuess`. If the generation has changed in the meantime, it returns without touching the list. I expect the activity's existing callback probably calls `noEdit()` on success, which hides `del_ll`; I still need to check that. `delRequest()` sends only when something is checked, so an empty Delete starts no request and shows no progress dialog.

For `navbar_next_button_tv` the button's meaning follows `del_ll`'s visibility. When it is not visible, the button reads Done and finishes the activity. When it is visible, it selects all. `edit()` and `noEdit()` call `setEdit` so the check boxes follow the mode.

In the test I will pull the event-seeding and activity-opening setup out of `eventListPagesAndEdits` into a helper that takes a count. With three events, the list reads four rows: probably the three events plus the pull-to-refresh header. The test ticks rows 1 and 3, deletes, and expects two rows. It then checks that `del_ll` is GONE, that the remaining row shows 08:01, and that the server has only event 1 left. Next it enters edit mode and presses Delete with nothing ticked, asserting that the latest dialog is unchanged. Then it selects all and deletes, leaving one row and an empty server. A last tap on Done should finish the activity.